The private method in ZoneBorderLayer that draws the water borders is misspelled as "drawWaterBoarder". The misspelling makes the code harder to search and read, and it stands out next to its sibling drawGroundBorder. The method should be spelled "Border" everywhere it is declared and called. Drawing behaviour must not change.

The method drawWaterBoarder is private to ZoneBorderLayer. Its doc comment says map 0 and map 2 draw both the left and right water borders, and every other index draws only the left side. It is called from several branches of the update logic. In one branch the call depends on pharos being non-null and active. In others it depends on isWaterRegionMapActive(1) or isWaterRegionMapActive(2) for map indices 1 and 2. The fallback branches call it unconditionally after drawGroundBorder. The only problem is the spelling, which breaks consistency with drawGroundBorder and with the class name.

Because the method is private, a plain rename is enough and no deprecated alias is needed. Any caller would have to sit in this class. I'll rename the declaration and every call site together, leaving the conditions and the ordering around each call untouched. Reflection or string-based lookups of the old name are unlikely for a private method, but a quick project-wide search for "drawWaterBoarder" is still worth doing. Nothing observable changes, so no new test is needed. It is enough to confirm the class compiles and the borders render the same as before on each map index.